The toast window setup in VToastPresenter sets its layout parameters with bare numbers for height, width, pixel format and window type. Anyone reading or changing it has to look up what each number means. These values should be written with their named platform constants, and the window should behave exactly as it does now.

Right now createLayoutParams fills a WindowManager.LayoutParams with height and width set to -2, format set to 1, and type set to 2005. Those values match WRAP_CONTENT, PixelFormat.RGBA_8888 and TYPE_TOAST. The code works, but the numbers hide the intent, especially 2005 as a window type. I want the platform's own names there so the toast-window choice and the wrap-content sizing are clear at a glance. Only the spelling changes, not the values.

The one extra thing needed is an import of android.graphics.PixelFormat, since WindowManager is already imported. I keep the same constants rather than moving to an overlay type, because choosing a different window type would change behavior. That is a separate decision, so I leave it out here. The isRomAtLeast16 branch and the rest of the method stay untouched. A test could check that the params built for a context report WRAP_CONTENT sizes, RGBA_8888 format and TYPE_TOAST type.